The manage-documents confirm screen has fallen out of step with the shared interfaces it depends on. The customer details callback is now imported from the same customerdetails package as CustomerDetailsView. The address click listener needs to reach the view model's Android facade and feature modules provider to build its address-lookup and contact-us intents. Building the joint and non-personal address cells should reuse the document options already loaded, not start a new request. The screen needs to compile and behave consistently with the related view models.

Right now the view model imports CustomerDetailsCallback from app.customerdetails, while CustomerDetailsView already comes from customerdetails. The provider side has been reworked: callbacks are attached through setCallback, and refreshes go through setRefreshing. So I need to point the import at the customerdetails package. When the joint and non-personal cells are built, getDocumentOptions() is called on DocumentOptionsProvider twice. That provider's API is splitting in two. The notification settings coroutine now explicitly fetches. Here the cells are assembled from data that should already be loaded, so this screen should read the provider's cached options rather than trigger a load.

The address click listener is changing to build the lookup intent with androidFrameworkClassFactory.newIntentForClass and the contact-us intent with featureModulesProvider.createIntent. Both are private constructor properties here. I could add forwarding helpers on the view model, but the sibling view models simply drop private on these dependencies, so I do the same for consistency. The listener also writes to changePostalAddressEvent and contactUsEvent, and those names on this view model still need a look.

One edge case matters. If nothing is cached, the null falls through to emptyList, and the screen shows only the individual address cell and no joint or non-personal cells. A test should seed the cached options and check the cell lists. Customers should match by customer number compared as strings, and an unmatched customer should be logged and left out. The test should also confirm that building the cells never triggers a fetch.